The web connector's request classes are hard to read and maintain. Constructors take dummy byte arguments that do nothing, and parameters and locals carry meaningless names like paramBaronWebConnector. The code should be cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now WebApiRequesterFactory has a private one-argument constructor. Alongside it sits a package-private overload that takes an extra byte, ignores it, and delegates. BaronWebConnector calls that overload with (byte) 0 when it builds its Util.Cache, both at construction and when the auth store is swapped. create() uses the same trick on WebApiRequester, whose byte overload also just forwards. The extra parameter carries no meaning and is only there so the private constructor can be reached. The simplest fix is to make the single-argument constructors package-private and drop the byte variants. Keeping both would leave two entry points that look different but do the same thing.

Every call site has to change together: both cache setups in BaronWebConnector and create() here. Any other caller of the byte overloads probably exists elsewhere and still needs a search. In the same pass I rename parameters, for example recycle's argument to item, and replace the access$NNNN helpers with descriptive names such as getOpenSecret. recycle stays empty. The behaviour to pin down in a test is that create() still returns a WebApiRequester wired to the factory's connector and sharing its httpClient.